The image picker in the live-creation screen, and likewise in the chat-room creation screen, is wired up with bare magic numbers. The selection mode is a literal 1, and the request code is a literal 188 that must match between the launch and onActivityResult. That pairing is fragile and unreadable. The wanted outcome is that both screens express these values through the picture library's own named settings, with unchanged picker behaviour.

Right now selectPic in CreateLiveActivity builds a PictureSelector chain with selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188, and the only thing tying the two together is a comment saying 188 must match. CreateChatRoom has the same pair of literals, with 188 used as a switch case. The picture library already ships PictureConfig with SINGLE for single selection and CHOOSE_REQUEST for the picker's request code, so I'll import com.luck.picture.lib.config.PictureConfig and use those instead of introducing my own constants. Sharing one library constant keeps the launch and the result check in step automatically. It also keeps the two activities consistent with each other. I'll reword the comment to refer to CHOOSE_REQUEST.

I'm assuming SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the library version we use. I should confirm that in PictureConfig. If they differ, the behaviour changes, although the launch and the check would still agree. The switch case in CreateChatRoom needs a compile-time constant, which a static final int provides. To test it, I'd pick one image in each screen and check that onActivityResult fills selectList and shows the preview. Cancelling should still be ignored because of the RESULT_OK guard.